XFString misbehaves in two ways. Copying an XFString that sits at a nonzero offset in a larger byte buffer gives the wrong bytes. Building an XFString from a Java String, or testing startsWith against one, breaks when the string holds non-ASCII characters, because byte length and character length differ and the result depends on the platform charset. Copies should be faithful, and string conversion should be predictable on every platform.

The copy constructor XFString(XFString v) passes v.getBytes() with a start of 0 and v.getLength(). If v is a view into a shared array at some offset, the copy takes the wrong slice. Passing v.getOffset() instead of 0 fixes this. The String paths in create(String), the static createXFString(String) and startsWith(String, int) share one fault. They call v.getBytes() with the default charset but pass v.length() as the byte count. Under UTF-8, a character like 'é' becomes two bytes, so the count is short and the tail is cut off. Other platforms give other results again.

I encode with StandardCharsets.ISO_8859_1 and take the length from the resulting array. This makes the mapping one byte per char for U+0000 to U+00FF, so byte count and v.length() agree for those strings, and the result no longer varies by platform. Characters above U+00FF become '?'. That is a loss, but it is a fixed one. A null String still returns null, or false for startsWith. Tests should check a copy of an offset-backed XFString, a round trip of a string containing 'é', and startsWith with a Latin-1 prefix. The comment on create mentions a 13-byte cache. Since the length now counts bytes, I should check that the cache boundary still holds.